Several source files import common classes under an opaque alias, c_2, instead of their real names. This covers AppCompatAutoCompleteTextView, Gson's SerializedName and androidx Keep. Readers cannot tell what a cast or annotation means without checking the import. Every use should show the real class name, with no change in behavior.

In this search fragment, onCreateOptionsMenu casts the result of findSearchAutoComplete to c_2 and calls setThreshold(0). That keeps the suggestion dropdown always showing. It is unclear why the alias exists. It stands for AppCompatAutoCompleteTextView, and the only way to learn that is the import line. The cause is purely the aliased import. Nothing about behavior is wrong. I drop the "as c_2" clause and write the real class name at the cast. The other option is to rename the alias to something meaningful, but that still leaves an extra name to learn. The class name is already clear and doesn't clash with anything in the file.

The same alias appears in many other files, not always standing for the same class. In the members search fragment it is the same view class. In the DTOs it is SerializedName, including the @field: forms, and in PollDisplayState it is Keep. Each file gets the same plain-import treatment. The JSON keys, the enum constants and the setQuery(query, false) call stay as they are. A test should confirm that the threshold is still 0 and that Gson still maps keys such as recipient_id and total_count.